Two things are wrong after login or registration. The session's user id stays empty, because it is never taken from the fetched profile. Token refresh calls also send the device id and notification token in swapped positions. Later authenticated requests need both to be correct.

In RegisterActivity, the profile callback handles a 200 response. It reads `response.body()` into `list` and stores the image, but it never writes the returned id into the session. After OTP verification, `createUserLoginSession` is called with an empty first argument. So `session.getUserId()` probably stays blank, and `refreshToken` is then sent an empty user id. I will re-create the login session right after the profile body arrives. It will take `list.getId()` together with the email, access token and refresh token already in the session, so only the id changes. OTPActivity's `Details` needs the same fix, and its comment has to say where the id now comes from.

The second problem is the argument order in `getNewToken`. The `refreshToken` calls pass `getNotificationToken()` third and the ANDROID_ID fourth. I will swap the last two arguments in every activity that refreshes, rather than changing the `ApiInterface` signature, which still needs a look. A test should check that the stored user id equals the profile id and that the refresh request carries each value in the right place.